The download manager and the code around it use misspelled or unclear names. These include the public progess bar field on pyDownloadManager, a list called m_nActionManager that holds download managers rather than actions, and a local "present" that actually holds a percentage. In CzDownLoadManager there are isFileExise and thread_processing. The touch handlers on the statistics page use tmpx and tmpy. These names mislead readers and make the code hard to search. The names should say what the values are. Download, progress and touch behaviour must not change at all.

Today pyDownloadManager keeps its running downloads in m_nActionManager. checkPack and getDMById walk that list by packIndex or taskId. The download message handler works out a value it calls "present" as curDownFileSize * 100L / curDownTotalSize. It writes that value into the public progessbar field only when that field is non-null and pageIndex matches the pack. On completion (case 3) and on failure (case -1) it removes the entry so the pack can be requested again. None of that logic is wrong. The names are the problem. "present" is a percent. "m_nActionManager" is a list of managers. "progessbar" is a typo, and any caller has to repeat the typo.

I want to rename these to percent, m_managers and progressBar. The logic stays exactly as it is: the 100L multiplication that keeps the product long, the null and page guard, and both removals. m_managers is private, so the rename stays inside this file. progressBar is public, so every use in other files has to follow. ParentsCoursePagePro assigns it when it sets the progress handler. In dealloc it clears the field only if it still points at its own bar, and those references need updating too. I'll search the whole project for "progessbar" to make sure no other page still writes to the old name. If one does, the build catches it because the field no longer exists.

While I'm at it I'll tidy the neighbouring names. In CzDownLoadManager, thread_processing becomes threadProcessing. isFileExise becomes isFileExist, with its local renamed to exists. It is public, so its callers probably need updating, and a project-wide search is required. I'll also inline the single-element URL array passed to task.execute. Async_download's execute appears to take varargs, so passing the string directly should be equivalent, but that needs checking. On the statistics page, tmpx and tmpy become x and y. The (int) cast in the direction calculation is redundant because both operands are already int. Dropping it keeps the result at +1 or -1, since the absolute difference is at least 64.

There is no behaviour to test beyond confirming nothing moved. The project must compile. A download in progress should still advance the bar on the matching page and leave other pages alone. A finished or failed pack should be requestable again. A horizontal drag of 64 px or more should still turn the statistics page in the same direction.